The payment-choice product screen ignores the arguments it is opened with. Whatever side, payment type, currency, title, editable and secondary flags, or products the caller passes, the screen shows the defaults: source side, card replenish, UAH, no title and an empty fallback product. The keys it reads from its argument bundle no longer match the ones callers write. The screen should again read the caller's values under the current keys, keeping its existing defaults only when a value is truly missing or has the wrong type. Several other argument-reading screens have the same mismatch.

The companion block that builds TalneToState reads eight values from a nullable bundle: side, paymentType, currency, titleRes, isEditable, isSecondary, selectedProduct and fallbackProduct. Each key comes from strings.StringDecoder.decode with a fixed integer index, 6542 through 6549 in field order. On API 33 and up it uses the typed getSerializable and getParcelable overloads. Below that it uses the untyped call and a safe cast. Missing or mistyped values fall back to PaymentSide.SOURCE, PaymentType.CARD_REPLENISH, CurrencyType.UAH, 0, false, false, null and Product().

The fallback logic is fine. The problem is the indices. The string table entries at 6542–6549 are probably no longer the keys the writing side uses. A bundle lookup under a key nobody wrote returns null or the primitive default, so every field quietly lands on its default. Nothing crashes, which is why it looks like the screen ignores its input rather than failing. The matching entries now sit at 35135 through 35142, in the same order and still consecutive, so each field maps one to one onto a new index.

I could stop going through StringDecoder here and inline literal keys or shared constants. But every other argument reader in the module resolves its keys the same way. Diverging in one screen would make it the odd one out and could reintroduce a mismatch with whoever writes the bundle. So I keep the structure and only point each lookup at the correct index. That leaves untouched the SDK branching, the safe casts and the defaults, including the Product() fallback on fallbackProduct and the nullable selectedProduct.

The same drift shows up elsewhere, and I'm fixing those readers in the same pass. MiviRixChoiceProductFragment moves its keys to 38337–38343. Note that there count reads 38340 and currency reads 38339, so the ordering isn't purely positional, and I copy each index exactly. CardActivationFragment, OnboardingNGSigningAppCustDataFragment and Questionary2Reader need new indices too. In MiviRixWaitingFragment only titleRes and the navigation action move, while subtitleRes, messageRes and buttonRes keep 23933–23935. I still need to check the code that writes each of these bundles. It must resolve the same new indices, or the fix just moves the mismatch.

A test should build a bundle the way the real caller does, with non-default values for all eight fields, then call the reader. It should assert that each value comes back intact, in particular PaymentSide other than SOURCE, a currency other than UAH, a nonzero titleRes and both booleans true. It should also pin down that a null bundle still yields the defaults, including an empty Product for fallbackProduct and null for selectedProduct. Below API 33, a value of the wrong type under the currency or product keys should become the default rather than throw. Running the round trip on both sides of the SDK 33 branch would catch a single bad index in either path.